The quick stock inward bottom sheet has fallen behind the repositories and helpers it depends on. It still refers to old package locations and old names for product lookup, currency symbol, payment label and supplier lookup, so it no longer fits the rest of the app. Saving is also fragile: the purchase is recorded first and the stock is then overwritten from a value read when the sheet opened, as two separate writes. Saving an inward should raise the stock, log the movement and record the purchase and any cash expense together, then report the new stock and close the sheet.

Today the sheet loads the product with `stockRepository.getProductById`, then makes a second call, `getCurrentStock`, for the stock level. It loads the photo through a local `loadProductPhoto` using `imageUri`. It takes the unit cost prefix from `CurrencyFormatter.defaultSymbol()`. The UPI button text comes from `paymentFormat()`, choosing between `label` and `alternateLabel`. The supplier dropdown is built by mapping supplier objects to their names. On save it calls `purchaseRepository.recordPurchase`, then `updateStockQuantity` with `currentStock + qty` under the reason "Quick Stock Inward". It shows a snackbar reading "N units added to <name>" and dismisses.

The repositories and helpers this sheet calls have moved and been renamed. Repositories and the base sheet now sit under `app.repository` and `app.ui`. Product lookup is `getProduct`, and the row already carries `stockQuantity` and `imagePath`. `CurrencyFormatter` offers `currencySymbol()` and `createProfile()`, whose `label` already resolves to UPI in India or the local alternative elsewhere, so the label choice no longer belongs here. `PurchaseRepository.getAllSuppliers` returns plain names, so the `.map { it.name }` step goes away. Photo loading moves to `AppHelpers.loadProductImage(stockImage, p.imagePath, false)`. Reading stock from the loaded row also drops one repository round trip, and the summary still starts from the loaded stock rather than zero.

The save path is the real problem. The purchase write and the stock write are separate calls, so a failure between them leaves a purchase with no stock change. The new stock is also load-time stock plus qty, so any sale made while the sheet is open gets overwritten. I could wrap the two existing calls in one transaction here, but the fragment would still compute an absolute stock value from a stale read. Instead I hand everything to a single step: product id, qty, unit cost, supplier, reference, the drawer checkbox, the payment toggle and the save button. That step raises the stock, logs the movement, records the purchase and any cash expense, reports the new stock and closes the sheet. Supplier and reference go in as `orEmpty()` strings, so nulls never reach it. That step probably needs `getSelectedPaymentMode` and the loaded `product` from outside the class, so both lose `private`. I should check who else ends up touching them.

The edge cases stay the same. If the product is not found, the load coroutine returns and `product` stays null, so save does nothing. A zero quantity is still rejected in the click handler even though save is enabled after load. Any payment toggle id other than the three listed, including none checked, still maps to CASH. The drawer flag still counts only when the checkbox is visible and checked. I want the save button passed in so the single step can guard against double taps while it runs. I need to confirm it actually does that.

Other callers of the old names (`defaultSymbol`, `paymentFormat`, `getProductById`, `getCurrentStock`, `loadProductPhoto`) probably need the same updates across the project. The purchase entry view model is already moving to `generatePurchaseNumber` and `getAllSuppliers`, which suggests the repository rename is going on project-wide.

Tests should check several things. Receiving 5 on a product with 12 on hand leaves 17, and one purchase row and one stock movement are written together. A cash payment paid from the drawer produces an expense, and a UPI or bank payment does not. The UPI button shows the profile label, and the supplier dropdown lists names. Saving before the product loads writes nothing.